The face setting entry point has no test for what happens when the user refuses the camera permission prompt. If both requested permissions are denied, the face setting screen should not open. This outcome needs to be covered so that a regression cannot slip through unnoticed.

FaceSettingActivity.toActivity(host) does not open the screen directly. It first asks the host for permissions, and the request carries two of them, camera and probably one more. The existing tests cover the path where a call is in progress, since CallEngineManager's call state blocks opening. Nothing yet covers the refusal path. I want a test that goes through the real flow and does not stub the permission helper. It calls toActivity, takes the last permission request from the shadow of the host, and then feeds PERMISSION_DENIED for both entries back through onRequestPermissionsResult. It uses the request's own code and permission array.

Under Robolectric, a permission request is itself recorded as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So I check the next started activity after the denial. If it is that prompt and not the face setting screen, then the refusal led nowhere. The test belongs beside the call-state test so that both blocked paths sit together.